The RCS thermostat view shows "null°" in the temperature, heat setpoint and cool setpoint labels whenever the thermostat has not yet reported that value, for example just after the controller connects. These labels should stay blank until a real value arrives, and show the value with its degree sign once it does. The view should also keep loading the node's current heat and cool setpoints, mode, schedule mode and fan state into the new RCS setpoint and mode widgets without treating that load as a user edit. Otherwise the view looks broken and could send changes nobody made.

Today the view fills label slots 0, 1 and 2 by taking node.getAction for TSTAT_TEMPERATURE, TSTAT_HEAT_SETPOINT and TSTAT_COOL_SETPOINT and appending "°" with plain string concatenation. When a control has no value yet, getAction probably returns null, and Java concatenation turns that into the literal text "null°". That string is what reaches setMajorStatusLabel, so the user sees it.

The fix belongs where the text is built, not inside setMajorStatusLabel, because that method is shared and should not have to know about units. I'll add a small static helper, withUnit, that returns null for a null value and value plus unit otherwise, and use it for all three slots. Passing null on, rather than an empty string, leaves blank handling to setMajorStatusLabel. I still need to check that it really renders null as blank and copes with the blankIfSame comparison. If it does not, that method needs a null guard as well. A non-null value keeps its current form, for example "72" still becomes "72°".

The widget refresh calls need to match the new widgets. RCSSetpointWidget exposes setWidgetValueSilent(String, UDNode). It records the reported value for getIsyValue when withMemento is set, and it suppresses its change listener so view.widgetChanged is not fired during the load. A value that is not a whole number, null included, leaves the spinner unchanged. So I'll switch the heat and cool setpoint, mode, schedule mode and fan state calls from setValueSilent to setWidgetValueSilent. The mode and schedule widgets extend UDComboBoxWidget, and the fan state widget's type still needs a look. I should confirm that each of these offers setWidgetValueSilent with the same signature and handles a null value without throwing.

A test should build a node with no reported thermostat values, refresh the view, and check that all three labels are blank rather than "null°". It should then set temperature and setpoints and check that they show the digits followed by "°". For the widgets, it should check that a refresh with real values updates the spinners and combo boxes without calling widgetChanged on the view, and that a refresh with missing values leaves them as they were without an exception.